The received gift card history screen no longer builds. The way it makes its server call and the way it opens the detail screen do not match the current network task and screen-launch helpers. It should compile again, load the received cards, and open the detail screen for a tapped item.

The screen shows progress and then starts a ServerCallTask with explicit type arguments in the order output, then input (OutGiftCardGetAllReceived, then InpEmpty). Elsewhere the task is now declared input-first, as in BankApi's ServerCallTask<InpMessage, OutMessage>. So the explicit arguments here clash with the class arguments and the ICallBack<OutGiftCardGetAllReceived> that are passed in. I could swap the order, but the diamond lets the compiler infer both types from the constructor arguments. That removes the chance of getting the order wrong again, and the gift card full-history and issue screens use the same form. The "getAllGiftCardReceived" call, the callback, the `true` flag and the progress hidden in onReceivedLoaded stay the same.

For the item click, GiftCardReceivedHistoryDetailActivity_.intent(this) probably no longer matches the generated helper, so I switch to builder(this). I keep ActivityIntentBuilder<?>, get() and start(), and the "cardReceiveResult" extra. Other callers of intent( may still need a look. A test should check that the screen builds, that the list loads through onReceivedLoaded, and that tapping an item opens the detail screen carrying the result.